The order screens launch two child screens for results, coupon selection and address selection, and tell the replies apart with request-code constants named `REQUSET` and `RESULT`. The first is misspelled. The second reads like a result code, but it is actually a request code. It sits next to `RESULT_OK` in the same condition, which makes the result handling easy to misread or get wrong. I want these constants to be named for what they are and which screen they belong to, consistently across both order activities. Behaviour should not change.

Right now this activity defines `REQUSET = 3` and `RESULT = 5` as public static ints. It passes `REQUSET` when it starts the coupon picker and `RESULT` when it starts `Select_Address`. Then `onActivityResult` checks `requestCode == RESULT && resultCode == RESULT_OK` for the address reply. That condition reads as though it compares two result codes. The name `RESULT` describes neither what the value is nor which flow it serves, and `REQUSET` is a typo. `Order_Communication` carries the same pair, with comments noting which is for coupons and which for addresses. So the fix belongs in both files.

I'm renaming them to `REQUEST_CODE_COUPON` and `REQUEST_CODE_ADDRESS` and keeping the values 3 and 5, so nothing observable changes. I could have only fixed the spelling of `REQUSET`, but that would leave the confusing `RESULT`. Leaving the Chinese comments as the only disambiguation is also weaker than putting the meaning in the name itself. I'm keeping the constants public static, since they may be referenced from elsewhere. Before renaming I still need to search the project for `Order_Once_.REQUSET`, `Order_Once_.RESULT` and the `Order_Communication` equivalents. Any outside reference would otherwise break the build.

Every use site has to follow the rename: the two `startActivityForResult` calls and the two branches in `onActivityResult` in each activity. The handling logic, including `Order_Communication`'s `else if` structure, stays as it is. A test should pin down that the coupon launch still uses request code 3 and the address launch uses 5, and that each result still lands in the matching branch.